Each time recognition is flipped or stopped, the face-recognition worker thread that gets dropped keeps running forever, parked in its pause wait. Repeated flips or stops pile up idle threads that are never reclaimed. When the detector is paused with its worker dropped, that worker should actually end, so no recognition threads remain after stop.

Right now, when onPause is called with unqueue set, TwentyFaceMotionDetector calls stopDetection on the worker and then just nulls the reference. The worker's run loop sits in mPauseLock.wait() while isRunning is false, and it swallows InterruptedException there. It also prints and ignores the interrupt that reaches its sleep call. So nothing can end the thread. The next onResume starts a fresh one, and every dropped worker stays behind. Adding a new stop flag would mean another check in the loop. An interrupt is simpler, because it already wakes both blocking points, the pause wait and the sleep. So before dropping the reference I interrupt the worker if it is non-null. Both catch blocks then return instead of continuing. The pause loop still ignores spurious wakeups, and only resumeDetection unpauses it.

MotionDetector has the same leak and needs the same treatment. There, onPause also releases the detector, which a detection still running could be using. The comment in its stopDetection claims run never returns, so that comment needs rewording. A test should start recognition both remotely and locally, then flip and stop. It should then check that no MotionDetectorThread or TwentyFaceMotionDetectorThread instances outlive a short join.